The weather fragment that shows the five-day forecast relies on its own small string helper to write the "min°/max°" temperature labels, while the rest of the UI code uses the shared text formatter. That helper should go, and this screen should use the shared one, with the labels reading exactly as they do now. Also, the weather event this fragment receives is handed to the wrong dispatch branch after its 200 ms delay, so the fragment probably does not react to it as intended. Weather events should reach the correct handler.

For each of the five forecast days, the fragment builds a StringBuilder holding the truncated minimum (the int cast of `detailRecordN.longitude`) followed by "°/". It then calls `TextJoiner.appendAndShow` with the truncated maximum (from `latitude`), the suffix "°" and the day's temperature TextView. That call appends both values and sets the TextView's text to the result. The field names are unclear, but the comment above the first day says they hold min and max. I keep them as they are.

The shared formatter is already imported here as `TextFormatter` and is used for `postDelayed`. The neighbouring fragment has also moved its delayed posting onto it. The shared helpers now include `appendTwoAndShow(builder, first, second, textView)`. It appends `first`, then `second`, then calls `setText(builder.toString())`. That is the same sequence the old call performs, so the five call sites can switch over with the same arguments. Once they do, the `strings.TextJoiner` import has no use left and comes out. I could replace each call with an inline `setText` and string concatenation, or with `String.format`. I prefer a single shared helper: the five call sites stay identical in shape, and I avoid any doubt about how format handles negative numbers or locales.

Behaviour has to stay the same in the cases the comments call out. The int cast still truncates toward zero, so a min of -2.7 and a max of 12.2 must still read "-2°/12°". The conversion happens before the helper is called, so the helper never sees a fractional value. The icon and weather-text lines are left alone, including the `"" +` prefix that turns a null name into the text "null".

The second problem is in `onEventMainThread(WeatherEvent)`. It posts a `DispatchTask` with code 11 after 200 ms. That integer chooses which branch the task runs. I will confirm it in DispatchTask's switch, but 11 is probably not the branch that handles a weather event for this fragment, and 16 probably is. The other weather fragment's event handler uses 15 for its own case, which fits the idea that each fragment has its own slot. I am only changing the code number. The 200 ms delay, the `false` flag and the posting through `TextFormatter.postDelayed` stay as they are.

Other code needs a look too. Any remaining callers of `TextJoiner` elsewhere must move to the shared helpers before the class can be removed, so I need to search the project for them. I also need to check that `TextFormatter` really exposes `appendTwoAndShow` with this signature. The version I know about is the one on `CommonHelpers`, so I have to confirm how `TextFormatter` relates to that class. If it does not expose the method, the calls will not compile.

A test should check the exact label text for a negative fractional minimum and a positive fractional maximum: -2.7 and 12.2 must give "-2°/12°". It should also cover a case where both values are negative, to pin down that truncation goes toward zero and the "°/" separator sits in the right place. For the event path, a test should post a `WeatherEvent`, advance the main looper by 200 ms, and assert that the task runs the branch for code 16. It should also assert that nothing runs before that delay.